The view-binding classes for several screens, including the orders fragment, build their click handlers on butterknife.internal.DebouncingClickListener. That class name does not match the one ButterKnife provides, which is DebouncingOnClickListener. So these bindings reference a type the library does not have, and the screens' click wiring fails. Every binding should use the library's debouncing listener, so that taps on the choosers, checkboxes, close icons and action buttons still reach onClick with rapid repeat taps filtered out.

In this orders fragment binding, ccPuanTurleri, ccProgramlar and cb are each found with Utils.findRequiredView and cast with Utils.castView. Each one is then given an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The problem is only the name. ButterKnife's debouncing listener in butterknife.internal is DebouncingOnClickListener, and doClick(View) is the method it expects subclasses to implement. The class these bindings name is probably just a wrong spelling of it, so neither the import nor the anonymous classes resolve.

The smallest fix is to rename the reference and keep everything else as it is. I considered writing a local class under the old name, but that would copy library behaviour for no gain. I also considered switching to a plain View.OnClickListener, but that would drop the debouncing, and the comments in sibling bindings rely on it: no double exit confirmation, no double payment page, no checkbox toggled twice. The doClick bodies, the stored view fields and the required-view lookups stay as they are.

The same wrong name shows up across many bindings: payment quota, payment confirm, forgot, about, process related, ID, health, education, entry document and exemption, and probably more. Each needs the same import and constructor change, and I still need to search the project for any remaining DebouncingClickListener. A test should build the module. On each screen it should tap a bound view once and check that onClick runs, then tap twice quickly and check that only the first tap gets through.